The view holder setup in ACAddAdapter has needless casts to View on three findViewById results: the two shift in/out circle views and the space view. The IDE or lint flags them as redundant. They should go so the code reads cleaner, with no change in behaviour.

In the MyViewHolder constructor, view_pc_shift_in_circle, view_pc_shift_out_circle and spaceView are each assigned from view.findViewById with an explicit (View) cast. The fields are probably declared as plain View. findViewById already returns a View, or in newer SDKs a generic T that infers View here, so the cast does nothing. It only adds noise and draws redundant-cast warnings.

I am dropping only those three casts. The casts to RelativeLayout and TextView nearby are narrowing casts. They might also be removable on a generic findViewById, but that depends on the compile SDK level, and those are not the flagged ones, so I leave them alone. The field types and IDs stay the same, so the views bound are the same and nothing at runtime changes. The project just needs to compile cleanly, and no new test is needed. An adapter or UI test that binds a row would still cover it.